The Realm-backed project DAO is almost unreadable. Its queries and writes call methods with short, meaningless names such as J, q, p, b, B, u, D1 and E1, so nobody can tell from the code which filter a query applies or what a transaction writes. Reviewing or fixing project lookups is guesswork. I want every query and write in this DAO expressed through the normal, named Realm API, so that each filter and each write says what it does. Behaviour must stay exactly as it is today: the same projects returned, the same entries stored.

Every method in ProjectDaoRealm builds a RealmQuery on ProjectEntry and then chains calls whose names tell me nothing. The call sites show what they mean. J is applied to "state" against ProjectEntry.State.FINISHED.apiOrdinal, which is the "not yet finished" filter, and in fetchInternalLive and fetchInternal also to "_projectType" against EXTERNAL. q compares "_projectType", "knr" or "state" against a single value. p takes "isFrameContract" with true. b and B take "id" with an array of ids. u ends a query and feeds copyFromRealm. D1 and E1 are called on the transaction Realm with one entry or a list. The arguments make the intent clear enough to map each call to a named Realm method: J becomes lessThan, q and p become equalTo, b becomes the oneOf extension from io.realm.kotlin, B becomes `in`, u becomes findAll, and D1 and E1 become insertOrUpdate.

The task is to name things, not to redesign them. I keep every field name, every apiOrdinal, the safe-call chains on a nullable realm, and the helpers findAllLiveData, awaitAll and awaitFirst exactly as they are. That keeps the review to one question per call site: does the named method do what the short one did? A helper that builds all of these queries would make the file shorter, but it would mix a behavioural refactor into a rename and make that check harder.

I treat a few spots with care because they look odd, and I do not touch them here. getById uses oneOf and fetchByIds uses `in`, and I keep each one as it is instead of making them match. fetchInternalLive and fetchInternal compare "_projectType" with lessThan against EXTERNAL, while the other external queries use equalTo. I map those calls to lessThan as well. Whether that is the intended filter needs a separate look, but a rename must not quietly change which rows come back. `in` is a Kotlin keyword, so it needs backticks. The import changes from the unclear b to io.realm.kotlin.oneOf. The knr.toInt() narrowing, and the wraparound it causes as the KDoc describes, stays as it is.

The writes follow the same rule. Inside executeTransactionAsync, the single-entry path and the bulk path both use insertOrUpdate, one with the entry and one with entries.toList(). The comment about handing a pre-read entry to the transaction's own Realm still applies. The OnSuccess and OnError callbacks that resume the continuation do not change. fetchAllExternalBlocking keeps running on the calling thread and now reads findAll()?.copyFromRealm(). The suspend variants that use withContext(Dispatchers.Main) keep it, and those with an emptyList fallback when realm is null keep that fallback.

The same short names appear elsewhere, so the other files need the same pass. WorkingOrderDaoRealm uses q, s, L and a b/g/X/n group chain. OversizesCleanupTransaction uses d/u/a and E1. ProjectEntry calls c1 in its children update and uses short JSON accessor names in fromJson. Those have to become the named forms too, or the code base stays half readable. Any other callers of these names probably need the same change, which I will check across the project.

The tests should pin down that results do not change. With a mix of ProjectEntry rows (running and finished, external, travel and internal types, frame contracts, different knr values), each query should return the same set before and after. That covers fetchAllExternal, fetchInternal, fetchInternalDrive, fetchActive, fetchAllExternalByKnr, and the id lookups in fetchByIds and getById. For the writes, a test should save an entry whose id already exists and check that it updates instead of duplicating, for both the single and the bulk path. A null realm should still produce an empty list or an empty flow.